The export flow controller still calls the stat helper's old merge method, which merges the handler's base stat params into the edit params. The stat helpers are being renamed to a common naming scheme, so this caller has to follow. Otherwise the export stats break, and the export window exposure no longer carries the handler's base params.

The controller merges the handler config's getStatParams() into the edit-context params in three places. Inside the ThreadManager.post task it uses the returned map. In reportExportStart and reportExportEvent it ignores the return value and passes params to StatAgent.onExposure. Those two callers rely on the merge changing params in place. CyleRioStat's stat methods are being renamed across callers, for example statExportError becoming reportExportFailed in the share export handler. The merge helper gets its new name too, so the only fix here is to point the three call sites at it.

I am not changing the logic of these callers, so the renamed helper must keep both contracts: it changes params in place and returns the merged map. I still need to check whether it keeps the old "only fill missing keys" rule or lets base values overwrite edit params. The name no longer says which, and overwriting would change the reported values. A test should pin that the exposure params hold the base keys and keep the existing edit values. Other callers of the old name probably need the same rename.